When an ad arrives with a background colour the platform cannot parse, the ad view is left half-built: no icon, yet it still accepts clicks, and the error is only printed as a stack trace. The failure should reach the caller, and a broken ad should not be clickable.

Right now, when `dynamicView.adData.backgroundColor` is set, `Color.parseColor` throws on an unrecognised string. The catch block around the image and icon setup prints the stack trace and carries on. Execution then falls through to `setOnClickListener` with an `AdView.AdClickListener`, so the view ends up clickable but missing its image and icon, and nothing upstream learns that setup failed. One option is to move the listener into the try block, or return early from the catch. That hides the broken ad but still swallows the error. Instead I rethrow from the catch, so the listener is skipped and the failure propagates. I will update the comment near the `parseColor` call to match.

Rethrowing `e` has consequences for the code around it. It compiles under precise rethrow only if any checked exceptions the try body throws are declared by the enclosing method, so I need to confirm that. I also need to check what encloses this code, because it looks nested inside a callback. Whatever catches the exception there has to report it rather than crash or drop it, and that is probably why other files change too. Tests should cover two cases. With an invalid colour string, the failure should be reported and the view should have neither the icon nor a click listener. With a valid colour, the listener should still be attached.